Parceling an Abstract crashes whenever one of its optional fields is unset. The numeric fields (bodyCrc32, bodyOnDemand, deleted, fullAbstractIsDownload, isEmbargoed, truncated, version) and the two dates (datePublished, embargoDate) are often null, for example for abstracts that are only partly loaded from the database or JSON. Writing such an object into a Parcel throws a NullPointerException, so it cannot be passed between activities or saved in state. A parcel round trip should keep null fields null and keep set values exactly as they were.

Right now writeToParcel treats every numeric field as a primitive: writeLong(bodyCrc32), writeInt(bodyOnDemand) and the like, and it writes the dates as datePublished.getTime() and embargoDate.getTime(). The fields are boxed types, so each write unboxes the value or calls a method on it, and a null field throws. The comment above those writes even says each field must hold a value at that point, which the data does not guarantee. The Parcel constructor mirrors this with readLong/readInt and new Date(readLong()). It can never give back null, so even if writing somehow succeeded, a missing value would come back as zero or as the epoch.

The fix is to write the values in a form that records null. For the Integer and Long fields, Parcel.writeValue stores a type tag, and a null gets its own tag. readValue with the matching class loader then returns the boxed value or null, and I cast it back to Integer or Long. For the two Date fields I use writeSerializable and readSerializable, because Date is Serializable and both methods handle null. I also thought about writing a presence flag before each primitive, or a sentinel value such as -1 or 0. Flags double the read/write bookkeeping and are easy to get out of order. Sentinels clash with real values, because 0 is a meaningful deleted or truncated flag and the epoch is a valid date. writeValue costs a few extra bytes per field, which is fine for an object passed between screens.

The order of reads in the constructor has to match the order of writes exactly, so I change both sides together and keep the field order the same. The string fields stay as they are, since writeString already handles null. The comments about milliseconds versus the database and JSON seconds need new wording: the parcel now carries the Date object itself, so there is still no scaling. describeContents probably needs no change, but it is worth a quick check.

A test should build an Abstract with every numeric and date field left null, write it to a Parcel, reset the data position, recreate it through the CREATOR, and assert that each of those fields is still null. A second case should fill in every field, including bodyCrc32 values beyond the int range and specific Date instants, and assert that they are equal after the round trip. That case catches any order mismatch between the reads and the writes.